Several test classes each carry their own private helper for finding the view of the dialog an activity is showing. The copies disagree: one looks up a caller-supplied tag, one hard-codes "BaseDialog", and one crashes instead of returning null when no dialog exists. The shared test support already has a dialog lookup, but it does not run pending main-looper work first, so a dialog opened by a click may not be found yet. I want one dependable way to get "the dialog shown now, or null" that every screen test uses.

Right now the pay screen test has a private `dialog(page, tag)`. It idles the main looper, looks up a `DialogFragment` by tag ("nfcopen" for the pay-type picker, "BaseDialog" for the PIN pad), and returns its view only when the fragment is added. `SeniorQrCodeTest` and `CardServiceTest` each have a near copy fixed to "BaseDialog". The `CardServiceTest` copy does not check for null, so it throws if the dialog is missing. The shared `SimCardTestSupport.dialogView` is better because it walks all fragments and takes the last `DialogFragment` that is added, not removing, and has a view. But it does not idle the looper. That is probably why the local copies exist: a click that shows or dismisses a dialog only takes effect once the looper runs.

So I'll make `dialogView` idle the main looper itself and update its doc comment to say so. Then I'll delete the three private helpers and call the shared one. The unused `DialogFragment` and `AppCompatActivity` imports go with them. The shared helper ignores tags. That is fine for the pay screen because only one dialog is up at a time there, and the `isRemoving` check keeps a just-dismissed picker from being returned. Idling inside the helper also affects the existing callers of `dialogView`. That should be harmless, since they want settled UI anyway.

The current assertions should hold unchanged. The pay-type picker must show `tv_ykt` as visible. Choosing `tv_zfb` must update the label and leave no dialog. The PIN pad must open and close cleanly. The senior QR tests that use `waitFor(() -> dialogView(open) != null)` and the null check after the timeout must still pass.